When the main screen is recreated, for example after a configuration change, the bottom tab bar loses its selection and falls back to the first tab. Meanwhile the restored content stays on the tab the user had chosen. The tab bar should come back marking the same tab the user was on, so the indicator matches what is on screen.

CommonTabLayout keeps its selected index in mCurrentTab. It does not take part in view state saving, so after recreation the field starts over at its default and the bar highlights the wrong tab. The main screen's fragments are probably restored by the fragment manager, so the content can show one tab while the bar marks another. I am overriding onSaveInstanceState and onRestoreInstanceState on the view. The state is a Bundle holding the super state and the current index, and on restore it goes through setCurrentTab so the normal selection rendering runs. A Bundle is simpler than a custom BaseSavedState subclass with its own CREATOR.

Saved state only comes back if the view has an id and saving is enabled. The layout that hosts this view still needs a check for that. Calling setCurrentTab during restore might also fire mListener. Whether that happens, and whether it is harmless, needs a look. The cast to Bundle assumes the state always came from this class.

A test should pin this down. It should select the third tab, recreate the main activity, check that the same screen shows, and then check that switching tabs still shows exactly one screen with no duplicates.